The account device list test, AccountDeviceManagerActTest, forces Robolectric to run it under its own custom application class instead of the app's normal one. Run it under the default application setup instead, so the test carries less boilerplate and reflects how the app really starts.

Right now the file defines a TestApp subclass of BaseApplication with empty onAppInit and onNetworkChanged overrides. It annotates AccountDeviceManagerActTest with @Config(application = TestApp::class) so Robolectric boots that stub application. My guess is that the stub exists to keep BaseApplication's real init out of the test. The test already seeds the cloud and devices itself and opens the screen by its route, so the stub probably adds nothing but coupling to BaseApplication's abstract API. I will drop the TestApp class, the @Config annotation and the now-unused BaseApplication and Config imports.

I still need to check two things. First, whether anything else in the test package refers to TestApp, since it is a top-level class in this file. Second, whether the default application resolved from the manifest starts cleanly under Robolectric, or whether a robolectric.properties file supplies the application instead. The test should still open the device list by route and show the seeded devices, with no application-init side effects breaking it.